The refund express form, along with several other order and product screens, calls Blankj utility helpers through opaque single-letter names such as `q0.k` and `c0.h`. Nobody can tell from a glance that these do regex matching and JSON parsing. The code should call these helpers by their public, readable names, and the screens should behave exactly as they do now.

In ExpressFormActivity two calls read poorly. `q0.k` checks the entered tracking number against `[0-9A-Za-z-_]{5,50}$` and shows "快递单号不正确" when it fails. `c0.h` turns the order JSON extra into an `OrderDetailBean`, and `refundId` is then read from it. These are probably the library's `RegexUtils.isMatch` and `GsonUtils.fromJson` under unclear names. I'll import those classes and call them by name, and keep the pattern, the argument order and the toast text exactly as they are. The validation still runs after the emptiness checks. Parsing still happens only when `orderDataJson` is not empty, so an absent extra still leaves `refundId` empty.

I'm not introducing local wrappers. That would just move the same opacity elsewhere, and calling the library's documented API directly is clearer. The same renaming applies across the sibling screens: `c0.h`/`c0.i` become `GsonUtils.fromJson`, `a.e` becomes `ActivityUtils.finishActivity`, and `KeyboardUtils.j` becomes `hideSoftInput`. The QMUI dimension calls become `dip`. The point to check is that each readable name takes the same parameters as the old call. A test should pin that short, long and invalid-character tracking numbers are rejected exactly as before, and that a valid order JSON still yields the same `refundId`.